The bookmark-talks view model, like several other view models in the app, depends on unclear single-letter types and annotations from an unrelated package in place of the standard Jetpack observable and data-binding types. That makes it hard to read, ties it to names nobody recognises, and may break data binding for its toastMessage and isLoading properties. I want it, and its sibling view models, to use the normal data-binding annotation, the usual bindable-property delegate and the regular mutable LiveData type. Behaviour should not change: the same defaults, private setters, and loading state cleared on both success and failure.

Right now BookmarkTalksViewModel marks toastMessage and isLoading with a getter annotation called `com.microsoft.clarity.z0.a` and delegates them to something called `g`. Its `_loadingData` and the return types of fetchBookmarkedTalks and searchParentTalks are a generic type `b0`. What these names are meant to be is unclear. From how they are used, `g(null)` and `g(true)` act like an observable delegate with an initial value, the annotation sits where a data-binding `@Bindable` goes, and `b0<T>()` is built and exposed as `LiveData<Boolean>` the way a mutable LiveData would be. The data-binding generator and the fragments that observe these results expect the real types, so the opaque names are the root of the problem.

The fix is to replace each one with its plain equivalent: `@get:androidx.databinding.Bindable`, the skydoves `bindingProperty` delegate, and `androidx.lifecycle.MutableLiveData`. I keep the initial values (null for toastMessage, true for isLoading) and the private setters as they are. The request logic stays the same: the fixed "talk" interest group for bookmarks, the search text taken from the bundle, and the callbacks. I could swap only the imports and leave the short names as aliases. But that keeps the file unreadable and hides the real types from anyone looking at the signatures, so I write the full names out.

The same pattern appears in ParentTalkViewModel, QuestionDetailsViewModel, MyBookingReviewViewModel and probably other view models, so I update them all together. Some of those files use the short `@get:a` form, which needs the Bindable import. QuestionDetailsViewModel also needs the okhttp RequestBody, MultipartBody and `toRequestBody` imports for its request-body helpers. Two points still need a look. First, whether the casts to `MutableLiveData<...>` match what `asLiveDataOnViewModelScope` returns in the base class. Second, whether the `_loadingData.l(false)` calls, which this change leaves alone, resolve against MutableLiveData. Some doc comments still mention `b0`.

A test should check that the module compiles and that data binding generates entries for toastMessage and isLoading. It should also check that isLoading starts true, that both fetchBookmarkedTalks and searchParentTalks return LiveData that observers can subscribe to, and that isLoading and loadingData end up false after both a successful and a failing repository call.